The Robolectric login test that starts from the launch screen is flaky on a loaded machine. After pressing Login it waits a fixed number of idle-and-sleep rounds and then asserts that the dashboard shows the demo charger's card. When the cloud's answer comes late, the assertion fails and the failure message gives no idea what was on screen. If the activity fails to start, the local API server on port 8089 can also be left running, which breaks the tests that run after it. The test should wait as long as it reasonably needs, report the screen contents when it gives up, and always stop the server.

Right now `logsInFromTheLaunchScreen` clicks `LoginButton` and then runs 50 rounds of `rule.waitForIdle()` plus a 100 ms sleep before asserting on `ChargerCard0` and the "Garage" text. The login and dashboard data come from `ApiServer` on other threads, so `waitForIdle` does not cover them. On a busy machine 50 rounds is not enough, and when it falls short the assertion fails with nothing useful in it. Adding more rounds only moves the threshold. What I want is to poll a condition and stop as soon as it holds. I'll give it a budget of at least 100 rounds and also at least 30 s of real time, so a slow machine gets the time without making a fast run any slower. When the wait gives up it should throw an AssertionError that names what it was waiting for and dumps every Text semantics value through the existing `texts()` helper. The check itself is the two displayed-assertions wrapped in `runCatching`, so a failed assertion means "not yet" rather than ending the test.

The second problem is teardown. `server.stop()` currently runs in `@After`, and that runs inside the compose rule. If the activity throws while starting, the method never runs and port 8089 stays bound for the next test class. I'll put the stop in an `ExternalResource` rule with `order = 0` and give the compose rule `order = 1`, so the stop wraps the activity's rule. I'll keep `stop()` as a plain function that the resource calls.

The same `await` helper and rule ordering belong in the other server-backed tests: the refused-refresh test, the user-actions test and the signup test. Each of them has its own fixed idle loop today. The assertions that come after the wait stay in place as the final check, and the existing println of the screen stays useful for logs.